The test for the host view's text field actions casts each semantics action (copy, cut, paste, long click) to an interface with an unclear name, `rk0`, and calls a method named `a()`. The rest of the code is moving to Kotlin's standard no-argument function type, `kotlin.jvm.functions.Function0`. The test should use that type as well, so it reads clearly and keeps compiling once the old interface stops being used.

Today `HostViewInputTest` gets the values for `CopyText`, `CutText`, `PasteText` and `OnLongClick` from `action(host, ...)`, casts each to `rk0`, and calls `a()`. `SetSelection` is already cast to Kotlin's `Function3` and invoked, so this one test mixes the standard Kotlin function types with an unclearly named one. Across the codebase, callbacks such as `ViewUrlAction`, `HostActionCallback`, `OpenPromptCallback` and `SessionPositionEffect` now implement `Function0` and override `invoke()`. Fields and parameters like `KeyboardBackDispatcher.Handler.onBack` and the `TypefaceState` initializer now take `Function0` too. The test has to follow, or it will cast to a type the action objects no longer implement.

I use the plain `Function0` cast and `invoke()`, the same raw-type style as the existing `Function3` cast, and I add the import. I don't add a helper or change what `action` returns, since the test only needs the same calls made through the standard type. Its assertions stay as they are: copy puts "hello" on the clipboard, cut leaves "hello", paste at offset 0 gives " worldhello", and the long click shows the toolbar. Together they check that the renamed method still runs each action's behaviour. Other users of `rk0` in files I haven't opened still need a look before the interface can go.